When tombstone data reloads and the pager adapter already exists, the pager keeps showing the old list. Each reload also stacks up another page-change callback. A failed save gives the user no feedback at all. Reloads should show fresh data with exactly one page listener active, and a failed save should tell the user it failed ("保存失败").

In the load callback, the first load builds a FragMentAdapter from mTobstones and sets it on mViewPager. Later loads only call notifyDataSetChanged on the existing adapter. The adapter keeps its own mTombstones reference, which probably still points at the earlier list, so notifying changes nothing. I'll assign the new list to mAdapter.mTombstones before notifying. This is lighter than building a new adapter each time and keeps the pager's current fragments. After that, the callback calls addOnPageChangeListener every time it runs, so each refresh adds another listener and page events fire repeatedly. Switching to setOnPageChangeListener replaces the old listener instead, which fits because this activity only ever needs one.

In the save request's onError, the code only writes errorNo to the log. I'll also show "保存失败" with T.showMsg using mContext. A test should check three things: a second load shows the new list, page events fire once after several reloads, and a failed save shows the message.